Horizontal lists inside shop cards do not come back to where the user left them. After scrolling, rebinding and restoring, the list ends up slightly shifted, by about one item margin. The saved position also seems to be recomputed more and more often the longer the screen is in use, because each bind stacks another scroll handler on the same list. The list should return exactly where the user left it, and each list should have a single handler no matter how often the card is rebound.

Right now saveRecyclerState creates a new anonymous RecyclerView.OnScrollListener on every call and adds it to the view. The method probably runs on every bind, so a recycled RecyclerView collects one more listener each time. They all write the same lastPosition and xOffset fields on scroll-state changes, so the stored value is not wrong, but the work grows without limit and each listener holds a reference to the provider.

The second problem is the offset math. In both branches, for OepLinearLayoutManager and for the grid cast, the code stores firstView.getLeft() minus leftMargin minus rightMargin. A card at left -60 with margins of 8 and 8 saves -76. Only the left margin lies between the item's left edge and the decorated edge, so the right margin should not count. Subtracting only leftMargin gives -68 in that example. That is the value a restore with an offset probably expects, though I still need to check how the restore side uses xOffset.

To fix the pile-up, I'll turn the listener into one final field on the provider. saveRecyclerState will remove it and then add it again. Removing a listener that was never added should be a no-op, so the first bind works and rebinds stay at one listener. A boolean flag would not work, because one provider can attach to different RecyclerView instances. The listener body stays as it is apart from the margin math. A test should show that calling saveRecyclerState twice on the same view gives one callback per scroll-state change, and that the saved xOffset equals getLeft() minus leftMargin.